Several dialogs, including the update prompt in UpdateDialog, the settings dialogs and the line-selection dialog, call their alert dialog through an unclear alias, C.o_2, instead of the Material3 alert dialog entry point. The calls should go straight to the Material3 alert dialog so the code reads clearly and resolves consistently everywhere.

Right now UpdateDialog.a checks `visible.d()`. When that is true, it calls `C.o_2.a` with `dismiss`, a null confirm slot, `modifier`, and a composable lambda that reads `info.d()`. The other dialog call sites use the same `C.o_2.a` form: two in SettingsDialogs and one in UiHelpersKt that passes `dirty`-shifted changed flags. The name `C.o_2` is unclear and says nothing about what it does. The argument layout (dismiss, confirm, modifier, then slot lambdas) matches the Material3 alert dialog, so I'm pointing every call at `androidx.compose.material3.AndroidAlertDialog_androidKt.a`.

I'm keeping each argument list exactly as it is. That means the positional null slots and the changed/default bitmasks are left alone, and only the call target moves. Rewriting to named Kotlin-style calls or a wrapper would risk shifting those masks. I still need to grep for any other `C.o_2` users and confirm the parameter order truly lines up. A simple test should show the dialog is visible only when `visible` is true and that dismiss still fires the callback.